The client module does not compile: the three methods that turn a JSON response body into a list of shares or users are rejected by the compiler where they return the parsed result. The share and user lookups must build again with their existing behaviour unchanged, so the rest of the project can build.

Three methods in ShareClient hand the result of JSONUtil.stringToList straight back as a List<INodeShare> or List<ADUser>. The compiler rejects those returns. That probably means stringToList is declared with a return type that is not assignable to those lists, perhaps a raw or loosely typed collection, since callers pass a container class (Array.class or ArrayList.class) and an element class. Changing JSONUtil's signature would fix it at the source, but it probably has other callers and would widen the change. I'd rather keep it local and cast the result at each of the three call sites to the declared return type. That accepts an unchecked cast, which the caller already relies on in practice.

The conditions around each return stay exactly as they are, including the search method that parses the body without checking the status, so this is only about getting the build through. Other modules are getting compile fixes in the same pass. A test should parse a small JSON array through each method and check that it gets a list of the expected element type, not a ClassCastException.